The regional groups panel breaks while loading the list if any group has no name stored (NAMEREGGR is null). Also, when a delete of regional groups fails partway, the error is only logged and the transaction is left open. The list should load with an empty name for such groups, and a failed delete should leave the database as it was before.

While filling the table model, the row for each group calls rs.getString("NAMEREGGR").toLowerCase() to build the search column and wraps the same value in new String(...) for the name column. A null name throws a NullPointerException at either point, so the loop stops and the list probably ends up incomplete. I'll read the name once into a local, fall back to an empty string when it is null, and use that local in both places. That keeps the search text as number, name and territory list joined by spaces. NUMREGR also calls toLowerCase and could have the same issue, but I'm only fixing the name for now.

In the delete loop, the SQLException handler logs under KDL_pnRG_004 and prints the stack trace, but never ends the transaction. Any partial work stays pending on DBConn. I'll call DBConn.rollback() inside the handler in its own try/catch so that a failing rollback can't hide the original error. To test: load a group with a null name and check the list still loads fully, then force a delete to fail and check no partial changes remain.